The call sites that talk to the device/scenario/event backend pass bare integers to RequestTaskDevices. Codes like 1001, 1002 and 1003 pick the request kind, and codes like 2000, 3000 and 4000 pick the resource. The comments beside them ("// CREATE", "// UPDATE") are the only hint of what they mean. That makes the event, scenario and unit screens hard to read and easy to break: one mistyped number quietly sends the wrong request or hits the wrong resource. The wanted outcome is that every call reads as what it is, for example an update to an event. Behaviour should not change.

Right now AddEvent calls sendJSON(1001) when in createMode and sendJSON(1002) otherwise. It builds RequestTaskDevices with 4000 as the resource code, and deleteEvent uses 1003 with 4000. The completion callback then switches on 1001 and 1002 to decide whether creation worked (Events grew past the snapshot size) or whether the update worked (the stored event equals mEvent). The same numbers are spread across AddScenario (resource 3000), AddUnit (resource 2000) and ScenarioAdapter. Nothing ties them together except that they happen to match. Module and Scenario also compare a parsed "state" value against a literal 2, which is State.On's command.

I'll refer to named constants on RequestTaskDevices: POST, PUT and DELETE for the method, and MODULE, SCENARIO and EVENT for the resource. Keeping them on the task class beats an enum here. sendJSON takes an int and switches on it, and Java case labels need compile-time constants, so static final ints keep the switch in sendJSON working without changing any signatures. The constants must hold exactly the old values, probably 1001–1003 and 2000/3000/4000. Otherwise the task's internal dispatch, which I still need to check, would break. For the state checks, State.On.getCommand() replaces the literal 2. This assumes getCommand returns 2 for On, and the existing comments say it does.

Every call site has to move together: all of AddEvent's create, update and delete paths, the call sites in AddScenario, AddUnit and ScenarioAdapter, and the comments that name the codes. A test should check that each constant equals the number the task interprets, so that POST on EVENT still creates an event and DELETE still removes one. It should also check that a "state" of 2 parses as On and that any other value parses as Off.